Several Robolectric tests start MainActivity by copying the same two steps: build and set up the activity, then idle the main looper. That repetition is easy to get wrong, and any change to how the app should be started in tests has to be made in every copy. Tests should start the app through one shared helper.

Right now MainActivityStartTest has two tests that do the same startup, and so does the AppStart screenshot test. Each calls Robolectric.buildActivity(MainActivity.class).setup().get() and then ShadowLooper.idleMainLooper() so that queued work, such as loading the contacts list, runs before the assertions. The sequence is identical every time. If one copy ever drops the idle call, the assertions would see a half-loaded activity, for example a contacts_list count taken before it is filled. PhoneData already holds test setup like addContact, so I'm putting the startup there as PhoneData.startApp(), which returns the MainActivity.

Each test then calls it, and the Robolectric and ShadowLooper imports in the test files go away. The helper itself still needs those imports. The existing assertions do not change and should still pin down the behavior. After startup the dialer is visible and themeNo is 5. With no contacts added, contacts_list has zero entries. The contacts added beforehand should also be listed. AppStart should keep walking the four tabs as before.